The edit profile screen does not build, and so nothing downstream of it can run, including the profile tests. The fragment looks up its views through a nested resource id class that the app's generated resources probably do not provide. It also imports the translation and user session helpers from packages that the rest of the app no longer uses. The settings screen has the same kind of breakage.

The wanted outcome is that editing a profile works again. In read-only mode the screen should still hide empty fields, and in edit mode the picture should still be clickable. This matters because users reach the screen from My profile.

Today `EditProfileFragment` reaches every view through `ResourceIds`, imported as a nested class of the app's `R`. That covers the edit button, the picture, initials and image views, the eight `et_*` fields, the `lbl_*` labels, and the `wrap_*`/`divider_*` rows it hides for a read-only session. It also imports `Translations` from `app.translations` and `UserSession` from `app.user`. If either of those does not resolve, the whole file fails to compile.

The cause is probably that the Android resource compiler puts view ids under `R.id`, not under a nested `ResourceIds`. The settings fragment uses `R.ResourceIds` in the same way. Other code, such as that fragment and the row view in `com.melvovio.app.views`, imports `localization.Translations`, and that fragment also imports `session.UserSession`, so those look like the packages the helpers live in now. The fix is to point this fragment at `R.id` and at those two packages. The settings fragment needs the same id change, and its lifecycle override is named `M0` rather than `onActivityCreated`, so it should be renamed to the real callback.

I could instead add a small `ResourceIds` holder that forwards to `R.id`, or add shim classes under the old packages. The existing import almost invites that. I prefer referencing `R.id` directly, because it is generated, stays in step with the layouts, and is what the rest of the views use. A forwarding class would be one more thing to keep in sync by hand. The remaining imports, `app.profile.ProfileApi`, `app.factory.SessionFactory` and `app.session.Session`, stay as they are, though I still need to check that they resolve. Dropping the `ResourceIds` import leaves an empty line in the import block, which is harmless.

For edge cases, every id I switch to must exist in the edit profile layout. `findViewById` returns null for a missing id, and the chained `setVisibility` or `setOnClickListener` would then throw at runtime rather than at compile time. The read-only branch is not symmetrical. Company and email have only a wrap row and no divider, and description hides the field itself plus a divider. I keep that structure as it is, and I check the layout for each id this fragment looks up, including `initial`, `image` and `picture`. The translation keys stay byte-for-byte the same, including the existing "lable" spellings, because they are lookup keys and not display text.

Beyond these two fragments, I should search the module for any other `R.ResourceIds` or old-package imports. Leaving one would keep the build red. The setup path guarded by `restoredView` stays unchanged, so listeners are still not attached twice when the view is reused.

A Robolectric test over the profile flow should pin this down. It should open the edit profile screen for a logged-in user without crashing and check that the fields carry their translated labels and hints. It should also check that the picture responds to clicks in edit mode. With a read-only session, the test should confirm that the edit button is gone, along with the wrap and divider rows of fields the user store lacks. The new profile test covering My profile and settings is the natural place for this.